In the Tiến Lên table, ownership moves to another player when the first owner leaves, but the new owner's screen does not show the host mark. If the new owner then moves to another seat, the mark and their own-seat tracking do not follow. As a result, the new owner cannot tap a player to kick them, which the first owner could. The new owner should be marked, keep the mark across seat moves, and be able to kick.

Today `onSeatChanged` in the Tiến Lên activity is empty, so when the server names a new owner (916) no sprite gets the `ready` flag that marks the host. `assignSeat` in `SonBaseBaiActivity` clears the old seat and puts the profile into the new one. It drops whatever `ready` flag the sprite had and leaves `ownSeat` and `ownPlayer` pointing at the old place. So after a 955 move, even a correctly marked owner loses the mark, and own-player logic looks at the wrong sprite. The kick offer probably depends on `ownPlayer.ready`, so that is why the kick is never offered.

The fix has two parts. `onSeatChanged` should set `ready` on exactly the sprite whose session matches the new owner and clear it on the others. `assignSeat` should read the flag before clearing, reapply it on the new seat, and update `ownSeat`/`ownPlayer` when the moving session is the local user. The test should seat a host, enter, have the host leave (928), and wait for `ownPlayer.ready`. It should then sit at seat 2, let another player join at seat 0, tap them, confirm the kick, and check that they receive 522.